Three test classes (PlaybackTest, PlaylistManagerTest and CacheTest) each repeat the same bind-to-a-service block to reach AudioService or AudioCacheService. The copies already differ in small ways, such as the bind flag, the raw versus wildcard ServiceBinder cast, and array versus field holders. I want one shared way, on the test host, to get a bound app service, so the tests stay short and consistent.

Each test now calls host.app.bindService with an anonymous ServiceConnection. The connection unwraps ServiceBinder.service.get() into an array slot or a field, then the test runs host.idle(0) so Robolectric delivers onServiceConnected. Host already owns app and idle, so a generic method there that takes the service class fits best. It can build the intent from that class, bind with Context.BIND_AUTO_CREATE, idle once, and return type.cast of the captured object. The typed return lets callers drop their casts and holder arrays. I prefer this to a shared base test class because the tests already go through host. I also need to check that Host imports android.os.IBinder.

There are two edge cases. If the connection never fires, the result stays null, and cast passes null through. A binder whose service is the wrong type fails loudly. CacheTest bound with flag 0, and it will now auto-create, so I need to check that its service-state assertions still hold. The tests should still reach the same instance the app uses.